The profile mappers for fish, insects, mushrooms and birds still set `usageKey` and `identifierSpecificsUrls` on the profile copies. The profile models now name these fields `id` and `identifierImageUrls`, so the mappers need to use the new names. Until then, mapping a GBIF species match onto a profile does not compile.

Right now `FishProfileMapper` copies the fish profile and fills it from the `SpeciesMatch`. It takes the usage key, scientific name, family, genus and species from the match, adds the match's non-null images after the profile's own images, and sets the identifier URLs. The copy still passes the named arguments `usageKey` and `identifierSpecificsUrls`, and the profile field names have probably been renamed to `id` and `identifierImageUrls`. `SpeciesMatch` itself still has `usageKey`, so only the target names change. The value is still `speciesMatch.usageKey`. I'll make the same rename in the insect, mushroom and bird mappers.

The behaviour stays the same. Null match fields still overwrite taxonomy values, and the images are still appended with the profile's own images first. Other users of the old field names, such as history storage and UI code, still need checking. Stored JSON in identification history written under the old keys probably won't deserialize into the new field names, so that also needs a look. A test should confirm that `id` equals the match's usageKey, that `identifierImageUrls` equals the passed list, and that two profile images plus three non-null match images give five images with the profile's first.